The immutable follower-type value breakdown class must follow the renamed conversion contract: its builder and Impl conversion methods should go by the generic names toBuilder and toImpl. Right now its @Override methods keep the old type-specific names, so they no longer line up.

Today the class exposes toValueBreakdownBuilder, which returns a new ValueBreakdownBuilder built from this, and toValueBreakdownImpl, which copies followers, nonFollowers and total into an XIGBaselInsightsSingleMetricsValueBreakdownByFollowerTypeV1Impl. Nulls pass straight through. Both methods carry @Override, so their names have to match whatever the parent type declares. That contract is probably being renamed to toBuilder and toImpl, and the old names would then fail to compile as overrides. Another class in the same set moves the other way, from toImpl to a type-specific name, so I should not apply one blanket rename. I should only follow what each parent declares.

I keep the bodies and return types as they are. Only the names change, so the copy semantics and the null pass-through stay the same. The interface or base type still needs a check to confirm it now declares toBuilder and toImpl. Any callers of the old names also need updating. A test should confirm that toImpl keeps all three values, including nulls, and that toBuilder starts from the current values.